DataCollectionConfigStorage takes its change listener as an opaque `e9.c_2` type, so nobody can tell from the code what the listener is or what it is for. The field and the constructor parameter should name the real Firebase event publisher type, so the class reads clearly and callers know what to pass.

DataCollectionConfigStorage resolves the data-collection flag once for one named preference file, with the stored preference winning over the manifest value. It keeps a public final `listener` of type `c_2` from package `e9`, and its constructor takes the same type. The name says nothing about its role. From how the class uses it, it is probably the publisher that announces changes to the data-collection setting, and `com.google.firebase.events.Publisher` is that type.

I will swap the import and retype both the field and the constructor parameter to `Publisher`, and leave the rest of the logic alone. Wrapping `c_2` in an adapter would leave the unclear type in place, so I am not doing that. Every caller that constructs this storage, and any code that reads `listener`, still needs a look to make sure it passes or expects a `Publisher`. A compile check is the main test. A small test could confirm that the constructor accepts a `Publisher` and that `listener` holds the same instance.